Popup tracking has no entry point. Callers need a way to report that a popup was shown and that one of its elements was clicked, by event name and element name. These reports should land in the same event stream as the app's other tracked events, so that popup interactions can be analysed alongside them.

Right now EventTracker holds a JsonStore and an EventQueue, but I can't find a simple static call for popup shows or clicks. AppLog is getting page-level helpers at the same time, and they send through EventTracker3.INSTANCE.track with positional string keys. I'll follow that convention so the two sources share one format. Both calls take an event name and an element, so reportShow and reportClick can delegate to a single private helper. It builds a JSONObject with the element under key "0" and passes a null third argument. I'm keeping two public names, even though they do the same thing, because call sites read more clearly and the two cases could diverge later.

The put can throw JSONException. I catch it and print the stack trace, as reportPage does, and the event is still sent. Unlike reportPage, I use put rather than putOpt. A null element will probably remove the key rather than store a null. A test should check that the event name passes through unchanged and that data contains exactly the key "0" holding the element string.